Callers still reach the language manager's singleton through a Java-style `getInstance()` call, while other singletons such as `AdjustDeepLinkDataCacheUtil` are read as an `instance` property. Every caller, including startup language initialisation, should use `InternationalLanguageManager.instance`, so the codebase has one consistent way to reach it.

In `create`, startup calls `InternationalLanguageManager.getInstance()` five times. It first registers the supported language list, then runs `AppLauncherInit.initApp`. Next it takes the cached locale if `isHasCachedLanguage` is true and falls back to `localeBySystemLanguage` otherwise. Last, it calls `updateLanguageResource` on the main thread before returning true. That order matters, and I am keeping it. Only how the singleton is reached changes, so it becomes `InternationalLanguageManager.instance` everywhere. I could leave a `getInstance()` shim next to the property, but that keeps two ways to reach the same object. It is cleaner to move every caller over.

The payment activities, presenters, views and extension helpers all change the same way. I still need to search the whole project for leftover `getInstance()` calls. Java callers also need a look, since they may see the property under a different accessor name depending on how the manager declares it. A test should check that startup still picks the cached locale over the system one, that `updateLanguageResource` still runs before `create` returns, and that every caller gets the same single instance.